One test in WearingCuriosTest writes out fully qualified java.util.Set and java.util.HashSet inline. The rest of the file imports its java.util types, such as List and UUID, at the top. The test should use the same short imported names so the file reads consistently.

Right now the local `ids` collection in the charm and necklace test is declared as `java.util.Set<String>` and set to `new java.util.HashSet<>()`. The file already imports `java.util.List` and `java.util.UUID` at the top. So the inline qualified names are the odd ones out, and they make an already long loop setup harder to scan. The fix is to add imports for `java.util.Set` and `java.util.HashSet`, placed alphabetically among the existing java.util imports, and use the short names in the declaration.

I'd rather do this than leave it qualified. Nothing in the file appears to use a different `Set` or `HashSet` that would clash. Still, I need to check that no other import brings in a type with the same simple name. Behaviour doesn't change, so the test's assertions about rolled passives and distinct ids stay exactly as they are. The only check needed is that the test class still compiles and the test still passes.